The HTTP helper's enum for request methods is spelled `RequesMethod`, missing a "t". Every network call in the app repeats the misspelling. It reads as a typo, makes the name hard to search for, and keeps spreading into new code. The enum should be spelled `RequestMethod` and used under that name everywhere.

Right now every screen that talks to the server, including TopUpActivity's top-up POST and its two GETs (one in fetchBanks), builds a MyHttp with MyHttp.RequesMethod.POST or .GET. The cause is just the enum's name inside MyHttp. I'll rename it to RequestMethod outright. Adding a correctly spelled alias and keeping the old name would leave two names for one concept, and nothing outside the app depends on this enum.

Java gives no partial path here. Once the enum is renamed, any caller still using the old spelling fails to compile, so I have to update every site in one pass. That covers TopUpActivity, WithdrawActivity, LoginActivity, the explore fragments, VoucherActivity, BuyNowActivity and the rest. The GET or POST constant at each call stays as it is, and so do the callbacks. A clean build is the real check. Behaviour should not change, so every existing request test needs to keep passing.